The channel list sub-page still takes its header bar and divider colours and icons from the old SkinColors holder. The rest of the app, such as the toolbar themer, reads these values from the box style attributes. So this page can drift out of step with the rest of the UI when the skin changes. The header background, title colour, back/search/close icons and divider of the channel list page should follow the same style source as the other toolbars.

Right now ChannelListSonView.applySkin asks headBar to applyTheme and then overrides its background, title colour and back, search and close icons from SkinColors fields. It also colours the divider from SkinColors.dividerColor and forwards to contentLib.applySkin. ToolbarThemer2 is moving its fallback path off SkinColors onto BoxStyleAttrs, with names like colorToolbarBackground, colorToolbarTitleText, drawableToolbarNavigationIcon and colorDivider. Leaving this view on SkinColors means two sources of truth for what is really the same toolbar styling.

The fix is a straight mapping onto the matching BoxStyleAttrs entries. Header background goes to colorToolbarBackground and the title to colorToolbarTitleText. The back icon becomes drawableToolbarNavigationIcon, search becomes drawableToolbarSearch, close becomes drawableToolbarClose, and the divider becomes colorDivider. I keep the structure as it is. The headBar null check stays. Divider and contentLib are still used unguarded, because the existing comment says applySkin only runs after bind. I'm not wrapping things in a theme object like PersonalCenterTheme. This view reads static fields just like ToolbarThemer2 does, so direct reads stay consistent with it.

I still need to confirm that BoxStyleAttrs defines drawableToolbarSearch and drawableToolbarClose, and that they are resource ids suitable for getDrawable, not colour values. Any remaining SkinColors users elsewhere probably need the same sweep before the import can go away. A test should apply the skin to a bound view and check that the header and divider pick up the BoxStyleAttrs values. It should also check that a view without headBar still colours the divider.